The picker screens are launched with bare numbers like 7, 5 and 11 as the "key" extra. That makes it hard to see which selector mode a caller wants, and easy to pass a wrong one. Callers should name the mode through the picker's own named value instead.

In Band's click handler, the expansion-region, brand-format and area rows each build a Bundle and put a raw integer into "key": 7 for SelecterCategory, 5 for SelecterYetai and 11 for SelecterCategory2. Each then calls toActivityForResult with the same number as the request code. A comment notes that onActivityResult expects that number back as the result code. The literals say nothing about what they select, and the same scheme appears in Join, Project, ModifyPerData, EntrustFindShop and the other callers.

I'll have each picker own its mode values as named constants: SelecterCategory.EXPANDING, SelecterYetai.YETAI and SelecterCategory2.DEMANDAREA. Callers then refer to those instead of magic numbers. The constants need to hold exactly 7, 5 and 11, or the pickers' branching on "key" and the result-code handshake probably break. I'm leaving the request codes as literals for now so onActivityResult is untouched. A check should confirm that each row still opens the right list and that the chosen value arrives in Band.